The installed-apps fragment still depends on the old `EventCollector` and pokes `modalAlertDialogBuilder.params.message` directly when it warns that an app has OBB data. The project is moving to the `ClickTracker` tracking API, and dialogs should be configured through the builder's setters. This fragment needs to follow both so that it keeps compiling and its list-item binding is still tracked.

Right now, `InstalledAppFragment` imports `eventcollector.EventCollector`. In the recycler adapter's bind method, after it sets the size text, it calls `EventCollector.Holder.INSTANCE.onRecyclerBindViewHolder(holder, position, getItemId(position))`. When `appInfo.isObbExists` is true, the share click builds a `ModalAlertDialogBuilder`, sets the hint title, and assigns the `xapk_upload_hint_info` string straight into `params.message`. Other code is already moving to `tracking.ClickTracker` (the new retry listener uses `ClickTracker.instance`), and the Kotlin fragment now calls `setTitle`/`setMessage` on the same builder. So this Java file has to switch over too.

I'll swap the import and call `ClickTracker.Holder.INSTANCE.onRecyclerBindViewHolder` with the same three arguments. I'm assuming `ClickTracker` exposes a `Holder.INSTANCE` with that method, which I still need to check, since the Kotlin side uses `ClickTracker.instance`. For the dialog, `setMessage(context.getString(...))` replaces the field write. It is the builder's own entry point and doesn't depend on the `params` layout. The title, positive button and the listener with `appInfo` stay as they are. A test should check that the OBB case still shows the hint message, and that binding a row still reaches the tracker with the position and item id.